When the family home screen is already open and is asked to show a different family, it keeps showing the family it opened with and ignores the new one. For example, opening family "1" and then family "2" from the same tab still displays family 1's id. The screen should switch to whatever family the latest request names, and a test should guard this.

In FamilyHomeActivity.onNewIntent, after calling super, the code sets familyId from getIntent().getStringExtra("KEY_EXTRA_1") and shows the empty state when that is null. Otherwise it reloads the family, as the comment says happens in onResume. The fault is that getIntent() still returns the intent the activity was first started with, because nothing in this method calls setIntent. So every new intent rereads the old extra, and the screen keeps its first family. The simplest fix is to read the extra from the intent parameter that onNewIntent receives. I could call setIntent(intent) instead, which would also keep later getIntent() callers current. That is worth a look elsewhere, but for choosing which family to show, the parameter is the direct source. The null path still needs to work. A new intent without the extra should now show no data rather than fall back to the old family.

The test should log in, start the activity for "1" from a plain host activity, and then start it for "2". It hands that second started intent to the live controller through pause, newIntent and resume, then idles the looper. It should assert that R.id.tv_id reads "2" and tear both controllers down afterwards.